The shared widget classes now use names that say what the methods actually do. The per-frame call that merges tile results from children is `tick`, and the broadcast to children is `sendCommand`. Children are added with `add` and drawn with `render`. The slot icon's number is set through `setValue`, and the footer's text through `setTitle`. The store/network screen still uses the old names, so it no longer builds. It needs to match the new API without changing behaviour. The same prices, commands and labels must reach the slots, so the purchase screen keeps working.

This screen extends ContainerNode. It overrides `computeBounds(int)` and calls super on it. When the resulting tile x is 41 it sends (54, 1, 54) to its children through `updateChildren`, and for 40 it sends (52, 1, 52). It also has a public final `updateChildren` override that just delegates to super. The constructor attaches the frame with `sp.addChild`. The paint path draws the title with `titleLabel.paint`. Each slot's icon gets its price-table value through `setAlignment`, and the footer text is set with `setText`. The base class has renamed all of these. `computeBounds` is now `tick`, `updateChildren` is `sendCommand`, `addChild` is `add`, and children are drawn with `render`. In Dialog, the footer is now a Button and the button is an Icon with a different setter.

I'll rename here rather than keep the old names as aliases in the base. Two names for the same dispatch would invite overriding the wrong one. If this class kept `computeBounds` while ContainerNode only calls `tick`, the tile-41/40 handling would silently stop running. A stale `updateChildren` override would simply fail to compile against a missing super method. So the overrides must become `tick` and `sendCommand` with the same signatures. The base `sendCommand` is not final, so the final override here is fine. I'll also update the priceTable comment so it names the setter that actually receives the third column.

Other callers of these names elsewhere in the project probably need the same sweep. I also still need to check that `render` on the title label's type does what `paint` did. A test should pin down several things. `tick` on a hidden node returns EMPTY. Tile x 41 and 40 send exactly (54,1,54) and (52,1,52). The values 790, 2990 and the rest land in each slot's `setValue`. The footers and titles get strings 299 and 277.